When a user gives up a memo in the memo list, or an event in the hardware list, the server should record it as given up, the row should leave the list on screen, the locally saved copy should be cleared, and the list's refresh should run once. Today the give-up path is not held to that outcome, while finishing a memo is, so a given-up item can probably linger on screen or come back from the saved rows when the server is unreachable. Both lists should drop a given-up item as completely as a finished one, and tests should guard this.

The adapters already have a finish path that CustomerAdapterTest checks end to end. Clicking text_flish2 and confirming the SelfDialog posts to main/utxover, writes a completion, empties the adapter and clears the local et_id, and the Main/main refresh no longer returns the memo. Give-up has no comparable check. In EventListAdapter the GiveUpClickListener gets only the adapter, the id TextView and the user id. It has no handle on the row's backing HashMap, so it probably cannot remove that item from the adapter's list. That would leave the row on screen until a full reload. If that reload falls back on the saved rows, the row can return.

I will pass the row's item into GiveUpClickListener, so the listener can remove exactly that entry, clear the local row and then call the refresh listener. Matching the row by id inside the list would also work, but the item is already at hand where the listener is created, and it names the row directly. The memo adapter's give-up handler, reached through kehugiveuptext and the giveup_yes button, needs the same treatment. I still need to check whether CustomerAdapter builds its listener the same way. The adapter should drop the row and refresh only after the server accepts the give-up, and the refresh should run once rather than twice.

For the tests, the setup that builds a one-row memo list in the finish test becomes a shared helper, memoList. It takes an int array that counts refreshes, and the finish test now reads the count through listView.getAdapter(). EventListAdapterTest gets the same treatment with hardwareList. Its refresh callback now increments the counter, and the existing delay helper reuses it.

Each give-up test clicks its own button and confirms. For memos that is giveup_yes on the latest dialog, and for events it is the AlertDialog's positive button. The test then waits for exactly one refresh. After that it asserts three things: the given_up store has the et_id, localColumn for the id returns null, and the adapter count is zero. Waiting on the refresh counter instead of sleeping keeps the asynchronous server call deterministic.